The activity that sends YouTube links to the connected device builds the outgoing byte frame in two places, and both use opaque local names such as value_write_str1, value_write1 and value_write2. Anyone reading or changing the framing has to work out which array is the template, which is scratch space and which is actually sent. The names should describe each array's role so the framing logic can be followed at a glance. The bytes sent to the device must stay exactly the same, and no behaviour may change.

Both spots in ActivityYoutube build a frame the same way. The first is where a link is sent directly. The second is inside the tcpClient.isConnect() branch that sends the next video's link. Each declares a twelve-byte template: 0x5B 0x53 0x5D 0x20 0x03, then two placeholder length bytes, then 0x01 0x01, then 0x5B 0x45 0x5D. It also declares a 1024-byte scratch array. cmd is the URL length as a char, plus 2. The code copies the first five template bytes, writes cmd's high and low bytes at positions 5 and 6, sets positions 7 and 8 to 1, and copies the URL bytes in from position 9. It then copies the last three template bytes to cmd + 7. Finally it copies the first cmd + 10 bytes into an exact-size array and passes that to mAPP.send_key.

The logic itself is fine. The trouble is that value_write_str1, value_write1 and value_write2 say nothing about what each array is for. The existing comment about the frame layout helps, but you still have to trace every arraycopy to see which array is the template, which is scratch, and which one leaves the method.

I'll rename them to header, buffer and frame. header is the template. Strictly it holds both the start marker and the trailing 0x5B 0x45 0x5D footer, and its end is read from offset 9. Still, "header" matches how the code mainly uses it, and the comment above each block already describes the layout. buffer is the oversized working area. frame is the exact-length array sent to mAPP.send_key, which also matches the word the comment uses. I'll apply the same names in both places so the two copies read the same and can be compared line by line.

The code also suggests an obvious alternative: pull the duplicated block into one helper that takes the URL and returns the frame. That would remove the duplication. But it changes structure, not just naming, and the second copy sits inside a threaded branch with its own else path and a thread.interrupt() afterwards. I want this step to be a rename that is easy to review and cannot alter behaviour, so extracting a helper can come later. I'm not touching the literal bytes, the offsets, the cmd arithmetic or the 1024 size.

As for edge cases, nothing moves. The first block keeps its cmd != 0 guard, and the second keeps its surrounding if/else. The arrays are local to each block, so the new names can't collide with fields or outer variables, but I'll check that neither enclosing scope already declares a local called header, buffer or frame. In the second block, url_link is declared between the array declarations and the frame building, and that stays as it is. The 1024-byte cap and the use of url_link.length() against getBytes() stay exactly as they are. They probably deserve a separate look, but not in a rename.

A test should capture the exact bytes handed to send_key for a known ASCII URL, before and after the rename, from both call sites. For a URL of n characters the frame should be n + 12 bytes long. It should start with 0x5B 0x53 0x5D 0x20 0x03, followed by the big-endian value n + 2, then 0x01 0x01, then the URL bytes, and end with 0x5B 0x45 0x5D. If that output matches byte for byte across both paths, the refactor is correct.